When a contact has two international numbers, the bridge-call list built at switch time should save each number as its own entry under that contact's name. Today the behavior for a contact with more than one international number is not covered, so a change could collapse the contact to one row or repeat one number, and nothing would catch it. I want a test showing that Mary, with 0024420795550100 and 0013105550199, ends up with both entries saved, each with its own number. Users rely on every foreign number of a contact being reachable through the bridge.

The existing test in BridgeCallTest starts the international flow with NationApp.startInternational(). It adds contacts through PhoneData.addContact, accepts the offer in SettingBridgeCall_ActivityDlg, and opens PhoneBridgeCall_Activity. It then saves and reads back rows via DBManager.selectDataCursorBridgeCallAllNumber, checking name, number and a flag. Every contact there has a single number. The likely weak spot is code that keys the list or the saved rows by contact rather than by phone number. That code would either drop the second number or store the first number twice. From here I cannot tell whether the activity handles this correctly, so I need a test that pins it down.

PhoneData.addContact returns an id, and I use it as the RAW_CONTACT_ID for a second Phone data row inserted directly through the content resolver. That builds one contact with two numbers, which is how the phone book really stores them, instead of two separate contacts that share a name. Two same-named contacts would not exercise the case I care about.

After inserting, I wait until the ListView adapter count reaches 3. The existing test's other contacts are probably still present, so this check needs a look against what PhoneData and NationApp set up by default. After waiting, I click lay_bridgcall_save, idle, and collect "_name _phone_number" strings. The assertions require both "Mary 0024420795550100" and "Mary 0013105550199". Checking exact pairs is what catches a duplicated first number. I leave out the flag column because it does not bear on this case.

The only other changes are imports for ContentValues, ContactsContract and Phone. If the test fails, the fix belongs in the activity's list-building or save path.